The date and time label on the play screen shows the noon hour as "0". For example, 12:15 PM appears as "0:15 PM". The label should use the usual 12-hour clock, so noon and midnight show as 12 and the time reads naturally.

In PlayActivity, the label joins two pieces. The date comes from DateFormat.format with "MMMM d, yyyy ". The time comes from a SimpleDateFormat with "K:mm a" in Locale.US. The "K" pattern letter counts hours 0 to 11, so any time in the noon or midnight hour comes out with a zero. The existing comment even records this and gives "May 3, 2021 0:15 PM" as an example. The fix is to switch to "h", which counts 1 to 12 and is what people expect next to an AM/PM marker. I am not using "H" or "k" because those give a 24-hour value, and that would clash with the "a" marker. The comment needs to change too so it describes the 1-to-12 range.

Edge cases are 12:00 to 12:59 PM, which should read 12, and 12:00 to 12:59 AM, which should also read 12. The other hours are unaffected. A test should format a fixed noon and a fixed midnight Date with this pattern and check that the output starts with "12:".